Several identifiers across the app are misspelled, for example "contxt" in the DatabaseHelper constructor, "cCounpon" on DataManager and "gernBase64Str". These typos make the code harder to read and search. They should be corrected everywhere without changing behaviour.

In DatabaseHelper the constructor's first parameter is spelled "contxt". It is only passed straight to the SQLiteOpenHelper super constructor. Renaming it to "context" is purely local: callers pass the argument by position, so no call site changes, and the CREATE statement strings built afterwards stay as they are. The same cleanup spans other files. DataManager's pending coupon field "cCounpon" becomes "cCoupon", and "gernBase64Str" becomes "genBase64Str". Those are public members, so every reference has to follow. That includes EcouponActivity, MainActivity's push handling for type "10", and StartJobsTest's assertion on the stored coupon. I also still need to search the project for any other users.

I am renaming in place rather than adding deprecated aliases. Keeping the old names would leave the typo in view and split usage between two spellings. Behaviour should not change at all. The test that already checks DataManager.cCounpon after a type "10" push is enough to show the coupon still flows through. A successful compile confirms that no old references remain.